In the split dialog of the cloud-warehouse (YC) stock-check screen, each row can have a supplier picked. Tapping the supplier field loads the supplier list first. If the user deletes another row while that list is still loading, the supplier they pick lands on whatever row now sits at the old index, not on the row they tapped. That silently attaches the wrong supplier, and with it the wrong stock limit, to a check line. The pick should always go to the row that was tapped, and a test should hold that in place.

In YcInventoryAdapter, the click handler on tv_select_supple calls ycInventoryModle.getTaskActionGetUrgentTask(prodId, whid, …) and, when the list arrives and the user picks, writes supplyname, code, xpartsid, vendorid, prodid, paperqtyT and fprice into mList.get(position). The index is only read at callback time. If a row above is deleted in between, the index points at the next row, or past the end of the list. For type 2, the handler also compares against viewHolder.et_num's text and calls setText on that holder. By then the holder may be bound to a different row.

The cause is resolving the row by position late. I could re-check the index inside the callback, but the list has no stable id to look the row up again by. So I take the YcInventoryBean from mList when the tap happens and write into that object. For type 2, I compare the bean's own paperqty with the new supplier's stock instead of reading the holder's EditText. I also drop the setText and setSelection on the captured holder. If the tapped row is itself deleted, the writes land on a bean that is no longer in the list, which is harmless. How the rows then get refreshed after the pick still needs a look.

The test in NewPanInfoYcInventoryActivityTest recreates the race. It sets YunCangPackingProcess and IsWarehouseMatchingRules to "1", which is probably what routes the screen through this split flow. It replies to GetStkCheckDetail with rows(""), and to GetForbidvendorStkQty with a single supplier, 丙供应商. It opens P-2, which has no supplier yet, adds a second row with img_add, and taps the supplier field on child 1. It closes the loading dialog with back so the request keeps running. Then it deletes child 0 and only afterwards picks entry 0 through TaskTesting.pick.

It must pin down two things. Exactly one row remains. That row, the one originally tapped, shows 丙供应商. Under the old code, the write would target index 1 of a list that now has one element, so the test would fail on that out-of-range get before the assertion on the survivor's text is reached.